The orbit image screens route their work through helpers with unclear short names: one call fades between images, another builds lists, another runs the endless rotation, another aligns children inside a box, and another picks the last path. A reader cannot tell which is which without chasing each helper. The screens should call the standard Compose and Kotlin APIs by name, with no change in behaviour. The crossfade, the 35-second full-turn rotation, the shape and pair order, and the even/odd choice of centre image must all work as they do today.

Right now the composables in ImageOrbitScreens do their work through calls whose names give no hint of their purpose. ase.b takes a target path, a modifier, a 500 ms tween, the label "OrbitImageChange" and a content lambda, so it is a crossfade. xg2.y0 turns an array of roundings, vertices or Pair objects into a list. qkf.a takes an infinite transition, 0.0F, 360.0F, a repeatable spec and the label "Rotation", so it animates a float. bof.z wraps a 35000 ms tween into a repeating spec. kp1.a is a box scope whose a method aligns a modifier. wg2.y1 returns the last image path, and xg2.J0 offsets a modifier by 0 and -16. None of these names say what they do.

The problem is readability, not a bug. Each of these calls has a standard counterpart whose argument shape already matches, so I can change the names and leave the arguments, and so the behaviour, as they are. Crossfade is CrossfadeKt.Crossfade. The list builders become CollectionsKt.listOf, which this file already uses to build shapeList. The rotation becomes InfiniteTransitionKt.animateFloat over ComposeAnimationBridgeKt.infiniteRepeatable. The scope becomes BoxScopeInstance.INSTANCE with align. The last-path lookup becomes CollectionsKt.last, and the offset becomes ComposeLayoutBridgeKt.offset. I keep the same change flags (0x6c30, 29112, 64, 48) and the default masks, so the Composer sees the same call pattern.

The one place where an argument changes is the repeat spec. The old call passes null where the repeat mode goes, with mask 6. I want to pass RepeatMode.Restart explicitly so the intent reads clearly. With mask 6 I expect the repeat mode and start offset to be taken as defaults, and Restart is probably the default, so the rotation should still jump from 360 back to 0 each cycle rather than reversing. I need to check that the bridge's default handling treats that slot the way I assume before I rely on it. I am not renaming wg2.B1, kw4.s, bof.Q or the shape types in this pass. Their meaning, roughly an indexed lookup, a random pick and a shape conversion, is less certain, and guessing wrong would change behaviour.

On edge cases: the even/odd choice of centre image sits inside the non-empty check, so last is only called on a non-empty collection and the empty case still yields "". Building lists with listOf keeps the array order. That matters because the comment says indices 0-3 feed the inner pairs and 4-7 the outer pairs. It also matters for the four vertex and rounding arrays. The negated rotation passed to LabeledItems and the 45-degree offset for the outer set do not change.

Beyond the renamed calls, I need imports for RepeatMode, CrossfadeKt and BoxScopeInstance. I should confirm that ComposeAnimationBridgeKt and ComposeLayoutBridgeKt resolve from this package. Other files are also dropping dead lambdas and unused imports. After this change I should check whether ase, qkf, kp1 or the xg2 helpers still have callers, but I will not delete them here.

A test should pin down several things. The crossfade label "OrbitImageChange" and its 500 ms duration must hold. The rotation must run from 0 to 360 over 35 seconds and restart rather than reverse. The inner and outer pair lists must keep orbitShapes indices 0-3 and 4-7 in order. An odd index must show the last path, and an empty path list must give an empty centre image. A screenshot or semantics check that the rotating group sits 16 dp above centre would catch a wrong offset mapping.